In the open dating list adapter, the code that shows or hides the new-user, paying-user and level badges passes raw numbers, 8 and 0, to the view holder's visibility setters. Comments are needed just to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The same habit runs through the fast-date and ranking-list screens and elsewhere. The calls should name the visibility states they mean, and the behaviour should stay exactly as it is now.

In the adapter's row binding there are three cases. Provider rows hide the new-user and pay-user marks and show the level badge. Ordinary users hide the level badge and show the new-user or pay-user mark depending on `paid`. The assistant account hides all three. Each call goes through `vh.setNewUserVisible`, `vh.setPayUserVisible` or `vh.setLevelVisible` with a literal 8 or 0. A few lines nearby already call `vh.pay_user.setVisibility(View.GONE)` and `View.VISIBLE` directly, so the file mixes both styles. The only thing holding the mapping together is a comment saying "8 is View.GONE and 0 is View.VISIBLE".

I am replacing each 8 with `View.GONE` and each 0 with `View.VISIBLE`. These constants carry the same integer values, so nothing visible changes. `View` is already in use in this file, so I probably need no new import. I considered changing the holder setters to take a boolean, but the setters live elsewhere, and the fragments call similar setters on `vt` and `vt_title` with the same raw values. Changing signatures would spread much further than a constant swap. I am also not adding `View.INVISIBLE` anywhere, because no call here uses 4. I am leaving the branch logic alone: provider level null means 1, and the `paid` mapping from 0, 2 and anything else stays as it is.

The same cleanup goes into `FragmentFastDate` and `FragmentRankingList`, plus a matching `Context.LAYOUT_INFLATER_SERVICE` substitution in `MyHonorGridAdapter`. The existing comments about 8 and 0 could now be trimmed, though they are harmless. A test, or a quick manual check, should confirm that each user type still renders the same badges. Provider rows should show only the level badge. Users with paid equal to 0 should show the new mark and those with 2 the pay mark. The assistant row should show none.